The record playback dialog tracks its play state with bare integers: 0 for init, 1 for playing, 2 for paused and -1 for finished. Their meaning lives only in one field comment. The same habit shows up across the record module, with raw request codes, notification ids, line widths and menu or order codes. Anyone reading the playback click handler or the timer task has to keep that mapping in their head, and a typo would compile silently. I'd like these states to have readable, shared names, with playback behaving exactly as it does now.

Right now `RecordPlayFragment` keeps `mRecordPlayState` as an int. The only documentation is the comment "0:init state, 1:playing, 2:pause, -1:play end". The click handler on `mTvOperate` branches on those literals. 0 moves to playing and starts via `processRecordPlay`. 1 moves to paused. 2 goes back to playing and calls `processRecordPlay` again. -1 goes to playing through `processRecordPlayRestart`. Several other places read or write the same numbers: `processRecordPlay` guards on the state being 1, the `TimerTask` returns early unless the state is 1, the end-of-play path sets -1 and clears `mRecordPlayStarted`, and view creation resets the state to 0.

The trouble isn't a runtime bug. The state machine is spread over a handful of methods, and every one of them repeats magic numbers. The existing comments even say "until the state is 1 again", which shows how much the reader has to translate. Other files in the module do the same thing: `RecordImportOperatePopup` passes 40001 as a request code, `RecordLocationService` calls `startForeground(2, ...)`, both draw models hard-code a 4.0 line width, the operate popup emits 1–3 and the order popup emits 1–4 and 11 as item codes. I want all of these in one record constants holder in the core module, `RecordConstant`, so the fragment and the popups share the names. That matters especially for the order and operate codes, since a listener somewhere has to interpret them. A named constant per state is what the existing comment describes and keeps the values unchanged.

I'm sticking with int constants rather than a Java enum. An enum would be stricter, but the other call sites deal in ints. The listener callbacks and request codes take ints, and `startForeground` needs an int id. One constants class of ints fits every use without changing signatures or listener interfaces. For this fragment I'll add four state constants, INIT, PLAYING, PAUSE and FINISH, and swap every literal: the field initializer, the four branch conditions and their assignments, the guard in `processRecordPlay`, the early return in the timer task, the end-of-play assignment, and the reset in view creation. The old field comment can go, because the names now carry that meaning.

The constant values have to equal the old literals. Nothing persists this state as far as I know, but I'd rather not depend on that. The timer task reads `mRecordPlayState` from the timer thread, and that's already the case today. Swapping literals for compile-time constants doesn't change that access at all. The resume path still relies on `mRecordPlayStarted` staying true and reusing the running timer. The finish path still cancels the timer and resets the flag before `processRecordPlayRestart`. Neither path changes. I should also update the comment in the pause branch that says "until the state is 1 again" so it reads in terms of the playing state.

Elsewhere, `RecordConstant` has to be reachable from every touched file, and the other replacements must keep their old numbers: the request code 40001, notification id 2, line width 4.0, and the order and operate codes. I still need to check the code that receives those order and operate codes, and the code that handles the import request code. It probably compares against literals too and should switch to the same constants. Otherwise the two sides could drift apart later.

Testing here is mostly regression. I'd like a test that pins each state constant to its old value: init 0, playing 1, pause 2, finish -1. Then, if possible, I'd drive the button through start, pause, resume, natural end and replay, and assert the state sequence and the button text after each step. That shows the state machine behaves exactly as before.